Two gaps in the lot DAO need closing. When lot numbers run out and the next ID collides with an existing record, getRunning still returns that ID even though it was never written. The optimistic check in checkOldBufferBeforeUpdate also lets changes slip through: an empty child list passes even when another user has since added records under the key, and a record deleted since reading gives no clean "99" failure. Both cases should refuse the caller.

In genRunning the write of the new ID happens inside a try whose catch only prints the stack trace. So if updateToFile fails, for instance because the incremented ID (FL999999 rolling over to FL100000, as the test assumes) already exists, lotID still holds the unwritten value and is returned. The doc comment already promises an empty string on failure, so clearing lotID in the catch is the smallest fix. In checkOldBufferBeforeUpdate an empty ArrayList entry is skipped outright. A bean entry whose record no longer exists hands null to testBeanRecord, and testBeforeUpdate then calls get on a null record. I want an empty list to fail with "99" whenever an equalGreat on the key now finds a record. I want a missing record to reach testBeforeUpdate as null and fail there with the same "99" cause, so callers see one failure shape.

The test has to pin down both paths. For numbering, I insert FL100000 and FL999999 and expect getRunning to return "". For the buffer check, FL000001 already has logs, so a buffer that holds the lot with an empty log list must now throw "99". That breaks the existing stale-log case, which also leaned on FL000001 with an empty list and would now fail for the wrong reason. I move it to a fresh FL000003 with no stored logs, so only the stale log entry triggers the failure.